When the validator is given an input file whose name does not end in .xml, it writes its report over the input itself and destroys the document being checked. Such files should get a report beside them, named as the input with .report appended, and stay unchanged.

Right now the output name comes from replaceAll("\\.xml$", ".report"). For a name like x.xml that gives x.report. For any other name the pattern never matches, so outputFilename equals inputFilename. The comment in the schema branch even says the report then lands at the input's own path, and validateDocumentLiefervereinbarung overwrites the input.

I want one expression that replaces a trailing .xml and otherwise appends .report. replaceFirst("(\\.xml)?$", ".report") does this. If the name ends in .xml, the first match starts at that suffix. If not, the only match is the empty one at the end, so .report is appended. I prefer this to an endsWith branch because it keeps the existing one-line form. The match is case-sensitive, so x.XML becomes x.XML.report, which still keeps the input intact. I will also update the comment above the expression and drop the stale one in the schema branch.

A test should run main on a non-.xml file and check that the appended report exists and the input content is unchanged. It should also confirm that .xml inputs still get name.report and that schema-invalid files still get no report.